The composite image dimensions are written as bare numbers in several places in WordsActivity: the crop request's output size and the oversized-image downscaling path both hard-code 1920 and 1080, even though a composite size constant already exists. If that size ever changes, the crop output and the downscale target silently drift from it, producing composites at the wrong resolution. I want every place that depends on the composite size to follow the one definition, so changing it in one spot is enough and the pieces stay consistent.

Right now the crop builder is created with 16, 9, 1920, 1080, and a comment says those values match FULL_COMPOSITE_SIZE. Further down, the loading code already assigns FULL_COMPOSITE_SIZE to sWhole, yet it still tests outHeight against 1080, passes 1920 and 1080 to calculateInSampleSize, and sets a local iTargetheight of 1080 for the ratio and for createScaledBitmap. So the constant is declared and fetched, but the numbers that matter are duplicated as literals. That is the whole problem: the link between them exists only in a comment.

I'll pass FULL_COMPOSITE_SIZE.Width and .Height to the crop builder. In the load path I'll use sWhole.Width and sWhole.Height, since sWhole is already in scope there, and drop iTargetheight entirely by dividing by sWhole.Height directly. The division stays floating-point because bitMain.getHeight() is still cast to double before it. I'm leaving the 16:9 aspect arguments as literals. Deriving them from the size would mean reducing by a GCD, which is more than this cleanup needs. I'll reword the comment to say only that the aspect matches the constant. The worked-example comments with 1920 and 1080 still describe the current values correctly, so they can stay.

Behaviour should be identical as long as the constant really is 1920 by 1080, which I should confirm where FULL_COMPOSITE_SIZE is defined. I also need to check that Size exposes public Width and Height fields as integers, since createScaledBitmap and calculateInSampleSize take ints. A test should decode a large image such as 4000x3000 and confirm the result is 1440x1080, and that an image at or below the height threshold is decoded unchanged.